The row type that holds download resume state is called ContentInfo2. The name says nothing about what the type does. Readers of the table accessor, the download tasks and the migration step have to trace usages to learn that it carries the user, book, content-modified date and saved-byte progress of an interrupted download. I want the type renamed to something that states its purpose, everywhere it is used, with no change in behaviour or in the stored data.

TableAccessor uses this type for its content rows. insertContentInfo and updateContentInfo take it as a parameter. The default branch of the row reader builds a list of them column by column, starting at USER_ID, and the query path with resume columns returns one when a caller reads with kind 3. EbookDownloadTask.queryRecord and saveRecord read and write resume progress through it. BookDownloadTask reads totalSaveByte from it to seed downloadedBytes, and MigrationAsyncTask walks every row to fill blank CONTENT_MODIFIED_DATE values. The name ContentInfo2 hides all of this, and it reads like a near-duplicate of the book content types.

I choose DownloadResumeInfo because every caller uses the type for the resume state of an interrupted download. This is a pure rename. Field names such as userId, bookId, contentModifiedDate and totalSaveByte stay as they are, and no table or column names change, so stored rows and SQL are unaffected. I also update the comment in the kind switch that names the branch. The Javadoc already calls the value resume information, so it can stay. Local names such as content2s and content2Dao could be renamed too, but I leave them so the change stays narrow.

Beyond the class file itself, every import and declaration must follow. That covers the migration task, both download tasks and probably other files I still need to search for. Callers that only use var-free loops or the untyped createRowList helper still need their declared element types changed. Tests need no new logic. The build compiling cleanly, plus an existing round trip of insert, query and update of a resume row returning the same field values, is enough to confirm nothing shifted.